Article code cannot look up a related video, audio clip or image by its id. Callers need a way to resolve an id to the video (or, failing that, the audio), and to a body image (or, failing that, a primary image). Visual journalism includes also carry images that never appear in the article's image gallery. They should show up there alongside the other body images.

Today the class only offers type-based lookups such as the primary-media finder built on ItemFilterer over mRelations. Nothing resolves a specific relation by content id. So anything that holds an id from the body, probably a media or image placeholder, has no direct way to get the matching ItemMedia or ItemImage. I will add getMediaForId and getImageForId on top of one private helper, findRelated. It filters relations with a TrevorItem.RelationFilter on primary and secondary type, then returns the content of the first relation whose content id equals the given id. For media I try the "bbc.mobile.news.video" type first, then audio, with no secondary type. For images I try the body placement first, then the primary placement. Both return null when nothing matches, and the filter result may itself be null, so I guard that. The casts assume relations of those types hold ItemMedia and ItemImage content; that is worth checking.

For the gallery, addVisualJournalismRelation converts an include with include.toItemImage(). If that yields an image, it appends a body-placement image relation. It creates mRelations if it is null. It adds nothing when the include has no image. A test should check the lookup preference order and null on a miss. It should also check that an added include image is found by getImageForId and appears among the body images.